The data-binding classes such as PlannerSummaryBinding describe their included layouts through a helper from app.continuation whose argument order (slots, layouts, tags) differs from the standard binding library's. They also link nested bindings by writing the parent's field directly. This is fragile and inconsistent across bindings. We want these classes to use the library's own include description and parent-linking calls, with unchanged behaviour.

Today PlannerSummaryBinding builds its static sIncludes with a TaggedHolder of size 10. It records that view 1 includes planner_options_buttons at slot 2 through storeTables, passing slot indices, then layout ids, then tag names. In the constructor it links the included locationContainer back by assigning mContainingBinding = this. That field write skips whatever bookkeeping the base ViewDataBinding does when a child is attached. The helper's parameter order is also easy to get wrong, because the tag array comes last. The same pattern recurs in the fare list, recovery email, RalriVio card and vehicles bindings, and one of them even writes an unclearly named field j. So I'm switching all of them together rather than patching one.

I'll use IncludedLayouts with setIncludes(index, tags, slots, layouts), which puts the tag array first, and call setContainedBinding(child) inside the existing null check. The size stays 10, the container stays index 1, and slot 2 plus the layout id are kept, so only the arrays move. The TaggedHolder import goes away. Other references to TaggedHolder across the project still need a look before the class can be dropped. A test should inflate the planner summary and check that the included binding resolves at slot 2 and has this binding as its container.